Two generated-style factory classes in the DI layer have names that say nothing about what they build. The factory for RxWorkerFactory is called CacheFactory, and the factory for PreferencesKeyValueStore is called ContextBoundFactory. Anyone reading the component wiring has to open each class to learn what it produces. "Cache" is also misleading, because each get() builds a new instance. The factories should be named after the type they provide, like the other factories in the component, and every reference should be updated. Behaviour and wiring must stay exactly as they are.

Right now AppComponentImpl wires rxWorkerFactoryProvider through DoubleCheck.provider(CacheFactory.create(workerComponentBuilderProvider)). It builds preferencesKeyValueStoreProvider with ContextBoundFactory.create(contextProvider). Both classes implement Factory of their product type. CacheFactory holds a Provider<WorkerComponent.Builder>, and its doc comment says each get() builds a new RxWorkerFactory. ContextBoundFactory holds a Provider<Context> and builds a new PreferencesKeyValueStore each time. Nothing is cached inside CacheFactory itself; the single instance comes from the DoubleCheck wrapper in the component. The name points readers the wrong way. The neighbouring factories (AppModuleFactory, StoreFactory, SelectLightViewModelFactory, AuthRedirectHandlerFactory) mostly follow the product-type pattern, so these two stand out.

I rename them to follow that pattern: RxWorkerFactoryFactory and PreferencesKeyValueStoreFactory. The first name looks awkward, but it is the honest one, since the product type is itself called RxWorkerFactory. I considered adding a type alias or keeping the old names as thin subclasses. Both would leave two names for one thing, and the classes are final anyway. So I do a plain rename of each class, its constructor and its static create, and keep the fields, the newInstance signatures and the packages. In AppComponentImpl only the two imports and the two call sites change. The initialization order stays as it is, and so does the DoubleCheck wrapping around the worker factory. The comment above the block insists that a provider is handed to a factory only after it has been assigned, and the order is what keeps that rule.

Other places may still reference CacheFactory or ContextBoundFactory, such as other components, tests or keep rules. I still need to search the project for them. A test should check three things: the component still returns the same RxWorkerFactory instance on repeated gets, PreferencesKeyValueStoreFactory still builds a new store per get(), and the build compiles with no stale references.